When a fan opens the support-athlete sheet from a post in the fullscreen feed and the app's process is killed while the sheet is open, coming back should show the fullscreen post with no sheet left over. A restored sheet would have lost the post it belongs to. This needs test coverage.

The share/bookmark sheet already dismisses itself in onCreate when savedInstanceState is non-null, because after process death it no longer has its post or click callback. SupportAthleteBottomSheet opens from the supportAthlete button and is probably set up with the post the same way. If it comes back from saved state, it would either show with nothing behind it or crash. I need to check that it closes the same way, and give it the same guard if it doesn't. Dismissing is better than trying to reattach the post, because the feed reloads anyway and the user can tap support again. I'm also tidying the share sheet's guard into a single line.

The test signs in as an author, creates a post, then switches to a fan. It clicks the visible supportAthlete view and waits until the sheet's dialog is showing. It then goes through afterProcessDeath, waits for frameUI to be shown, and asserts that Screens.find returns null for SupportAthleteBottomSheet in the new activity's fragment manager. Waiting for frameUI first makes sure the restore has settled before the check.